Contact selection and the answer handler use unclear short names, @com.d.a.l and fragmentManager.b(), rather than the Otto event bus and support FragmentManager APIs they mean. Readers cannot tell what they do, and the code should build against the real libraries.

After showing the ContactDialogFragment, the code calls fragmentManager.b(). From context, this should flush the pending show transaction so the dialog is attached right away, which is what executePendingTransactions does. answerAvailable carries the annotation com.d.a.l, and it only works if the bus treats it as a subscriber for AnswerAvailableEvent. That event is what hides progressBar. Otto's Subscribe says this directly. The method is already public and takes one event argument, as Otto needs.

The same renaming happens across the related files. HistoryFragment's handler and its register/unregister calls change, and so do RootActivity's Bus field and lifecycle calls. This file has to match them, or the handler stops being found. One thing still needs a look: the dialog is shown through getFragmentManager() but flushed through fragmentManager, so I should check they are the same manager. I also need to check where this fragment registers with the bus. A test should post AnswerAvailableEvent while the fragment is registered and check that progressBar is gone. It should also confirm the dialog is attached as soon as showing returns.